The radio icon in the reminder list still expects each row's payload to be a PageItem and reads `isSelected()`. The list now holds tasks, so kind 2 should accept a Task. Completed tasks should show the filled check in the surface-tint colour, and open tasks the accent-coloured empty radio. Right now the icon can throw a cast error and does not show whether a task is done.

In ReminderScreenLambda, kind 2 casts the payload to PageItem. It then picks between the j9.l_2.v icon and an unchecked radio outline, which is cached in j6.x_2.h. It does the same to choose colorSurfaceTint or colorAccent, and both choices use `isSelected()`. The list the lambda renders is now made of Task objects. PagerItemContent casts each element to Task, and the boot job and MascotResolver treat Task as the unit with `isCompleted()`. The old PageItem cast would fail on that input. The state that matters for a reminder is also completion, not selection. So I am retargeting the cast to Task and driving both the icon choice and the tint from `isCompleted()`.

I am keeping the rest of the branch unchanged: the `(flags & 3) == 2` skip path, the lazily built outline cached in j6.x_2.h, and the call to a1.u0_2.b with 48 and 4. I also reword the class comment so it says kind 2 takes a Task. Any caller that still passes a PageItem for kind 2 would now throw, so I need to check that every call site hands over a Task. A test should render kind 2 with a completed task and with an open one, and check the icon and colour for each. It should also confirm the outline is built once and then reused from the cache.